The wallpaper preview screen keeps two calendar values, the 12-hour hour and the day-of-week-in-month, that are computed on setup but never shown or used. This dead state clutters the activity and makes the clock and date code harder to follow. It should go, with no visible change.

In the setup code of LockiPhone_ApplyWallpaperActivity, I fill hour12 from Calendar.HOUR and dayOfWeekInMonth from Calendar.DAY_OF_WEEK_IN_MONTH next to dayOfMonth. The clock string comes from SimpleDateFormat with the "h:mm" pattern on a fresh Date, so hour12 is redundant. Calendar.HOUR would also give 0 at midnight rather than the 12 the comment describes. I still need to search the class for any read of either field. If there are none, I delete both fields and their two assignments rather than wiring them into the UI. Nothing asks for them, and timeText already handles the hour.

dayOfMonth, dayOfWeek, the Calendar instance and the time formatting all stay as they are, so the rendered text should not change. I would confirm the build compiles. A check on the preview should show that the displayed time is unchanged at midnight, still "12:05" for 00:05, and that the date label is unchanged.